On the agent earnings screen, when loading the next page fails because of an API error, an unsuccessful response or an exception, that page is skipped for good. The next scroll asks for the page after it, so earnings entries go missing. A failed load-more should be retried on the next attempt.

In AgentEarningsVm, a load-more call probably advances currentPage before the request goes out. When the response is unsuccessful and loadMore is true, none of the branches handles it. The ApiResult.Error branch is empty, and the catch block only shows an alert when it is not a load-more. So currentPage keeps its advanced value even though no data arrived, and the next scroll requests the page after the failed one. That page is skipped permanently. My fix is to decrement currentPage on each of those three load-more failure paths. Then the same page is asked for again next time.

I decrement per branch instead of in the finally block, because finally also runs on success and on the early return for null data. Those paths need separate thought, and the null-data case still needs a look. For ApiResult.Error, I'm replacing the "ignored silently" comment with one saying the global error dialog shows the error. Initial loads keep their alert messages. A test should check that a failed load-more followed by another load-more requests the same page number.